Two PhotoPickerSystemConfig instances compare equal and hash the same even when they have different package names or different demo-visibility settings. Equality and hashing should take every configuration property into account, so that configs which differ are never treated as the same.

Today PhotoPickerSystemConfig's equals compares mimeTypes (via contentEquals), isVisibilityAddPhoto, isVisibilityCamera and enableCameraZoom. It never looks at packageName or isVisibilityDemo. hashCode mirrors that and starts from mimeTypes.contentHashCode(). So two configs that differ only in package or demo visibility are reported equal. Anything that dedupes, caches or diffs configs would then quietly reuse the wrong one. Probably the class is a plain class with a manual equals because mimeTypes is an array, and the two properties were added later without updating these methods.

I'm keeping the hand-written pattern rather than switching to a data class, because the array field still needs contentEquals and contentHashCode. I'll compare packageName first in equals and seed the hash from packageName.hashCode(). Then I fold mimeTypes in with the usual 31 multiplier and add isVisibilityDemo in both methods. Both methods have to use the same set of fields, or equal objects could end up with different hashes. A test should build two configs that differ only in packageName, and two that differ only in isVisibilityDemo, and assert they are not equal. It should also check that fully identical configs, including separate but equal mimeTypes arrays, are equal and hash the same.